The profile-switch selections for the `ngpProfileSwitch` mutation refer to schema type classes and argument accessors that the generated GraphQL type package does not provide. They use names like `AuthenticatedUserType`, `ProfileSwitchResultType` and a `Mutation` type with `profileSwitch…Argument()` helpers, and they call `type()` as a function. As a result, the profile switch operation cannot be built or wired in. The selections need to point at the generated schema types and argument definitions so that the profile switch mutation compiles and sends the right field arguments for the profile GUID, access PIN and gameplay session ID.

Right now `ProfileSwitchSelections` describes the `ngpProfileSwitch` field and its nested selections using names the generated type package doesn't define. It imports `AccessTokenType`, `AuthenticatedUserType`, `LocalizedStringType`, `ProfileSwitchFailureReasonType` and `ProfileSwitchResultType`. It reads each compiled type through a `type()` call, and it builds the three arguments from `MutationType.profileSwitchGameplaySessionIdArgument()`, `profileSwitchProfileAccessPinArgument()` and `profileSwitchProfileGuidArgument()`. The generated classes are named after the schema: `NGPAccessToken`, `NGPAuthenticatedUser`, `LocalizedString`, `ProfileSwitchFailureReason` and `NGPProfileSwitchOutcome`. They expose `type` as a property, not a function. So none of this lines up, and the mutation that wants to use `ProfileSwitchSelections.profileSwitch` as its root selections can't be built.

I'll import the real generated classes under aliases that keep the local names this file already uses. That keeps every use site in the file readable and limits the edit to the import block, the `type` accesses and the argument accessors. The alternative the code seems to invite is adding `type()` helper functions or wrapper objects with the old names. That would be a parallel set of names to keep in sync with the schema, so I'd rather follow the generated API. Every `X.type()` becomes `X.type`, and `notNull()` still applies on top for the failure reason.

For arguments, I take them from `MutationArguments` rather than the `Mutation` type. They become `gameplaySessionIdArgument2()`, `profileAccessPinArgument()` and `targetProfileGuidArgument()`. The `2` suffix is unclear to me. It probably disambiguates a `gameplaySessionId` argument that exists on more than one mutation field. I still need to check that this accessor really belongs to `ngpProfileSwitch` and not some other field, because a wrong pick would compile fine and send the value under the wrong field's definition. The GUID argument is named `targetProfileGuid` in the schema, while the operation variable stays `profileGuid`. That is fine because `CompiledVariable("profileGuid")` matches what the variables adapter writes. `profileAccessPin` and `gameplaySessionId` also match the adapter's names.

Around this, the mutation class needs to use `ProfileSwitchSelections.profileSwitch` and the `ProfileSwitchAdapters` response adapter. The failure-reason adapter calls move to `fromJson`/`toJson`. The outcome union now lists success and failure members only, so `switchSelections` needs a look to confirm its inline fragments match those two type conditions. `AccessTokenType` is probably used in another selection list in this file, so its alias should keep that code compiling without other edits.

A test should pin down the compiled selection tree. The root field is `ngpProfileSwitch` with type name `NGPProfileSwitchOutcome`. It should have exactly three arguments, whose schema names are `gameplaySessionId`, `profileAccessPin` and `targetProfileGuid`, bound to the variables `gameplaySessionId`, `profileAccessPin` and `profileGuid`. The failure `reason` field should be non-null. A round trip of a failure payload through the response adapter would also confirm the reason and localized string parse.